In group chats, consecutive plain-text system notices already collapse into a single combined row. System notices that the IM server sends as markdown do not. Several in a row, such as a string of "joined" notices, each take a full row of their own. A run of two or more consecutive markdown system notices should show as one combined row that uses the existing combined system-markdown display, with the rendered text of every notice in it. A lone notice stays a normal system-markdown row. System cards should never be merged.

DupTextMsgCombiner walks the messages oldest first. It groups neighbours that share the key returned by keyOf. A run of more than one SYSTEM-keyed message gets a NoticeRun cached under ChatMessageHelper.KEY_COMBINED_MODEL and the CombinedTextSystemMarkdown display type. Runs of identical text from more than one sender become a RealTimeCombineTextModel. keyOf gives up early on anything that is not a TextContent of TYPE_TEXT. A markdown notice from the system therefore always gets a null key and stands alone. The list already has a CombinedSystemMarkdown type and a CombinedSystemMarkdownMsgRVViewHolder that can render a wrapper of markdown messages. Nothing in the combiner ever produces it, which is probably why the tests had to set that display type and cache the wrapper by hand.

I'll give markdown notices their own key. The check needs a SYSTEM creator, RobotMarkdownIconContent content, and not MessageUtils2.isSystemCard. I don't reuse SYSTEM because a plain notice next to a markdown one would then merge into a run. That run would get the text-system display type, whose holder probably can't render markdown content. With separate keys, a mixed sequence just breaks into separate runs. The recall, shield and already-combined checks have to run before the markdown test, so I split that guard off from the text-only conditions. The markdown branch then returns before the TextContent and dingId tests. In the combine step, either system key with a run longer than one goes through the notice path. The display type is picked by key: CombinedTextSystemMarkdown for SYSTEM, CombinedSystemMarkdown for the markdown key.

A single markdown notice has a run of size one. It falls through the sender-count check, since one sender gives a distinct count of 1, so it stays uncombined and keeps its ordinary system-markdown row. System cards keep a null key, so they never merge.

The markdown-rows test should now build real notices as the server would, with SYSTEM creator and markdown content, and not force display types. Sending a notice, an "ok" text and then two notices should give three rows. Row 0 should be a SystemMarkdownMsgRVViewHolder showing "Bob renamed the group". Row 2 should be a CombinedSystemMarkdownMsgRVViewHolder showing "Cy joined Dee joined". The test's Markdown class probably subclasses RobotMarkdownIconContent, and that needs a look. I'll update the class and keyOf doc comments to mention markdown notices.